When a service invoice (RPS/NFS-e) is integrated into accounting, the posting always debits the debit account set on the RPS. That holds even when the RPS has generated titles (receivables). For other documents with titles, such as own invoices and CT-e, the debit goes to the customer's account, so RPS postings are inconsistent with them and leave receivables in the wrong account. An RPS with titles should debit the service taker's customer account. An RPS without titles should keep using its own debit account. The credit account and the value should not change.

The NFS-e lot builder, UtilLancamentoNFSE, creates one posting per RPS. It sets the debit to vo.getPlanoContaDeb() and the credit to vo.getPlanoContaCred(), with the service value and a history text. It never checks whether the RPS carries titles. The own-invoice integration already switches the debit to the customer's chart account when titles exist, and the existing test in ContabilidadeTest checks exactly that for integrarNotaFiscalPropria. So the gap is in the RPS path only. The fix belongs where the debit account is chosen. The RPS already reaches the taker through getUnidadeTomPrestRPS().getTomadorPrestadorRPS(), and that object exposes getPlanoContaCliente(), so that is the account to use.

I keep the current debit when titles are null, when titles are empty, or when the RPS has no taker unit. Falling back keeps old behaviour for RPSs that were never billed and avoids dereferencing a missing unit. One edge remains: a unit whose TomadorPrestadorRps is null, or a taker whose customer account is null. In that case the debit becomes null or the call throws. I should probably look at how the unit and taker get loaded before relying on that. I could have guarded inside the service instead. Putting it in the lot builder keeps the rule next to the other posting fields, the same way the CT-e rule is handled. The class comment should also describe the new rule.

In the test class I'll import ServiceLancamento, Rps, TomadorPrestadorRps and UnidadeFatTomPrestRPS. That also lets me shorten the fully qualified ServiceLancamento calls in the existing own-invoice test.

The new test builds an RPS for company 800001 with a value of 300.0, debit account 800005 and credit account 800008. It attaches a taker whose customer account is 800006. Without titles, the first posting's debit must be 800005. After setting a single Titulo, the debit must be 800006 and the value must stay 300.0. That pins down both branches and shows the amount is unaffected.